A game using the SDK cannot ask it for the current user's id at a given provider, such as the Facebook id tied to the session. Games need that id for provider-specific features. Asking about a provider the user has no identity at should fail clearly with a "not found" error, not return nothing.

Today the current user can add identities and answer hasIdentityForProvider, but the game cannot read back the id stored for a provider. Leaderboard calls in GetSocial build an operation, attach a closure observer and hand it to OperationHandler, and I am moving the leaderboard tests onto those public methods. The id lookup should work the same way: a public getExternalId(provider, listener) that runs a GetExternalIds operation against the server. Taking the id from the server rather than from the local session keeps it in line with what is actually stored there.

Edge cases: the provider name should probably match case-insensitively, since "Facebook" should find an identity added as "facebook". A provider with no identity must reach the listener as an exception whose message contains "not found". The test should add a facebook identity, check that the id comes back as "fb-1", and check that "googleplay" fails with that message.